The date and time picker dialogs in CommonMethod crash the app when Android recreates them, for example after rotation or after the process is restored from the background. The system cannot instantiate these fragments. If it could, the picked value would then be written to a text field that no longer exists. The pickers should survive recreation without crashing, even if the selection is not shown.

SetDateDialog, FlightSetDateDialog and SetTimeDialog are static DialogFragment subclasses. Each one only has a constructor that takes the target TextView, and FlightSetDateDialog also takes guestType. When Android restores a fragment it calls the public no-argument constructor by reflection. None exists, so restoration throws an instantiation exception. I'm adding an empty public constructor to each class. A restored instance will then have dateTv or tView set to null, because those references are only passed in through the constructor and aren't saved anywhere. So onDateSet and onTimeSet must return early when the view is null. Otherwise they would throw a NullPointerException on setText. In FlightSetDateDialog the check goes before the infant ("222004") month calculation. That branch also writes to dateTv, and with no target there's no point computing anything.

A more complete fix would pass data through arguments and deliver the result through a callback or the activity. That would mean reworking every caller, which probably needs a look. For now, skipping the update when the view is gone is acceptable. A test should recreate each dialog with its no-argument constructor, fire onDateSet or onTimeSet, and check that nothing throws. It should also confirm that the existing constructors still format and set the text as before.